The new-user registration screen is hard to read and maintain. Request parameters, empty-string and equality checks, and the background request chain for fetching an SMS verification code are all written against types and methods with short, unclear names like `a`, `b` and `o.a.g_2`. Nobody can tell at a glance what a call does. I want this screen, like the login screens, to use the real, readable names of the HTTP parameter, string utility and reactive APIs, with behaviour unchanged. Every validation message, request field and success/failure path must work exactly as it does now.

Right now the registration activity builds every form request with `new net.tsz.afinal.e.b()` and fills it through a method called `a(key, value)`. It validates input with `m.a.a.b.a.a(...)` and compares the two passwords with `m.a.a.b.a.c(...)`. The verification-code flow is wired as `o.a.a(...)` with an `o.a.g_2` source, chained through `.b(o.m.d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<...>)`, and the observer overrides two methods both named `a`. None of these names says what it does, so a reader has to guess from context. That guess is where mistakes come from, for example confusing an is-empty check with a not-empty one.

The behaviour from context is fairly clear. The parameter object is the afinal form-params type, and `a(k, v)` is its `put`. The one-argument `m.a.a.b.a.a` guards each field before an alert like "请填写手机号码", so it is probably `StringUtils.isEmpty`. The two-argument `c` before "您两次设置的密码不一致" is probably `StringUtils.equals`. The reactive chain is RxJava 1: `create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The emitter's one-argument `a` is `onNext`, and the no-argument `a` is `onCompleted`.

I will import `AjaxParams` and use `put`, since it appears many times in this file. For `StringUtils` and the rx classes I'll use fully qualified names inline, which keeps the import block small and matches how the login screens are being converted. I'll keep `isEmpty` rather than switch to `isBlank`. A whitespace-only company name or password would then start failing validation, which is a behaviour change and not what this task asks for. `StringUtils.equals` is null-safe like the current check, and both values come from `getText().toString()` anyway.

Ordering in the emitter matters. On the success branch it must call `onNext("")` before `onCompleted()`. The observer's `onNext` is what records `key_get_verify_code_time` in `PrefStore`, sets `codeCoolingDown` and starts `countDownTimer`, while `onCompleted` only dismisses the loading dialog. Every failure branch calls only `onError`, with the server's `errors` text or an empty message. I won't change any of that. The URLs, including the doubled slashes in some paths, and the `PrefStore.encrypt` wrapping of `passWd` and `verifyCode` stay exactly as they are.

The same conversion has to happen in the other screens that use these APIs. `LoginActivity`, `LoginActivity2` and `LoginFlow` also need `AjaxParams`, the rx chain, the zxing `Result` type, `AlertDialog` and retrofit's `Response`. `ApiClient`'s signatures for `postWithCallback`, `postForm`, `requestArray` and `querySqlWithParams` probably need to take `AjaxParams` too, or these calls won't compile. Any remaining callers elsewhere still need a look.

For tests, I'd pin down the form fields. `checkVerifyCode` sends `mobileNo` and `verifyCode`. Registration sends `companyName`, `mobileNo` and an encrypted `passWd`. The code request chain sends `mobileNo`, then `securityId`, then `mobileNo` with an encrypted `verifyCode`. Each empty field should raise its own alert, and mismatched passwords should raise "您两次设置的密码不一致". A successful code request should call the observer's `onNext` once on the main thread, start the countdown and then dismiss loading. A null or failed result at any of the three steps should reach `onError`, and the countdown must not start.